The permission check in the Chileaf bridge compares results from checkSelfPermission against a bare 0. Its doc comment has to explain that 0 means granted, which is a sign the code doesn't say what it means. Make the check read clearly as "is this permission granted?" without changing which permissions are requested or when.

Right now checkPermissions reads the WRITE_EXTERNAL_STORAGE and BLUETOOTH_SCAN results. If storage isn't granted, it requests PERMISSIONS_STORAGE with request code 1. Otherwise, if Bluetooth scan isn't granted, it requests PERMISSIONS_LOCATION with request code 1. "Not granted" is written as "!= 0", and the Javadoc starts by explaining that 0 means granted. The logic is fine; the intent just isn't visible in the code. I'll compare against PackageManager.PERMISSION_GRANTED, which has the value 0, so the behaviour is identical. That needs the android.content.pm.PackageManager import.

Another option would be to define a local constant. The Android SDK already provides the canonical name, though, and a duplicate would only drift. Once the comparison uses the named constant, the "A result of 0 means granted" sentence in the doc comment is redundant, so I'll drop it. The rest of the description (the order of the checks, the shared request code 1, and no request when both are granted) still holds.

There's nothing new to test. Any existing check that covers the three branches (storage missing, Bluetooth missing, both granted) should pass unchanged.